Some helper functions now live in new packages: error reporting, the ValdaVik mapper helpers, and the pay-at-pump analytics events. This fragment still imports them from their old bare package names, so it no longer resolves against where they actually are. It needs to import them from their new homes so the module compiles again and stays consistent with the other screens.

This fragment imports sendErrorReportedEvent from errorreporting and dollarOrDollarAndCents from mapper. It also imports five pap tracking events from tracking: the fuel transaction loader screen, other amount, redeem all points, no-redeem pre-auth request and unavailable error. Those functions are now under app.errorreporting, app.valdavik.mapper and pap.analytics. Other ValdaVik and carwash files switch to the same app.errorreporting and app.valdavik.mapper paths, so the old imports here probably no longer resolve. The fix is to repoint these seven imports only. Call sites keep the same names, so the fragment body should not need to change.

The tricky part is that tracking stays a live package. sendFuelUpConfirmAuthorizeSelectEvent, sendBeginCheckoutEvent and sendScreenFuelUpFormEvent keep their tracking imports. I only move the events that actually moved, and I don't rewrite the whole group. I still need to check that pap.analytics exposes all five under the same signatures. There is no behaviour to test. The real check is that the module compiles.